In SchoolFragmentV2, collection of the view model's event flow keeps running after the fragment's view is destroyed, as long as the fragment itself lives. Events should stop being handled once the view goes away. Otherwise, when the view is recreated, a second collector can be started and handle the same events twice.

Right now connectToFlow launches its collector in the fragment's lifecycleScope, and the comment next to the call says outright that collection outlives the view until the fragment is destroyed. connectToFlow is called from the method that builds and returns the ComposeView, so it probably runs every time the view is created. On the back stack the view is torn down but the fragment survives, so the old collector keeps running. When the view comes back, a new collector is launched. Each event would then reach SchoolFragmentEventCollector twice, and the first collector could act on a view that no longer exists.

The fix is to launch in viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled in step with the view. This is simpler than tracking and cancelling a Job by hand. viewLifecycleOwner is only available once the view exists. Before relying on it here, I still need to check that it can already be read at this point in onCreateView, before the ComposeView is returned. I also need to rewrite the comment so it describes the new lifetime. A test should destroy and recreate the view, emit one event, and check that the collector handles it exactly once.